The dialpad search fragment peer logs through an opaque logger type, `aisw`, whose calls (`b()`, `l(...)`, `v(...)`) say nothing about what they do. Other classes in the dialer and in-call code are moving to the standard Flogger `GoogleLogger` API. This class should log the same messages, at the same call sites, with the same injected class, method, line and file metadata, through that readable API. The goal is code that is easier to read and maintain, and logging that matches the rest of the codebase.

At the moment the companion object builds `LOGGER` as an `aisw` by calling `aisw.i(...)` with the slash-separated class path. Each log statement in `update`, `updateFromNewIntent` and `updateSearchFragment` chains `b()`, then `l(className, methodName, line, fileName)`, then `v(message)`. Reading the chain, `b()` probably selects a level, `l` injects an explicit log site, and `v` emits the message. The names are unclear, though, and nothing about the type says it is Flogger. The result is that anyone reading this class has to guess what the logging does. It also differs from sibling classes that are being moved to `GoogleLogger` at the same time.

The change maps each call onto its obvious Flogger counterpart. `aisw.i(name)` becomes `GoogleLogger.forInjectedClassName(name)`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `v(msg)` becomes `log(msg)`. I keep the injected log site rather than switching to plain `atInfo().log(...)`. Automatic call-site detection would report different line numbers from the values hard-coded here, such as 288, 291, 303 and 314. It would also break consistency with the other files that keep injected sites. I pick `atInfo()` because the related files use it as the equivalent of `b()`, so the log level stays as it was. I also leave the message strings unchanged, "enter" and "skipping update since intent already processed", so log-based debugging keeps working.

This file needs an import of `com.google.common.flogger.GoogleLogger`, and the explicit type on `LOGGER` changes from `aisw` to `GoogleLogger`. Nothing else in the class changes. The `require(hasIntentTimestamp())` check, the timestamp comparison, the update of `lastIntentTimestamp`, the precall-dialog lookup and the fuzzy-filtered search query all stay as they are. The parallel `NewDialpadSearchFragmentPeer` gets the identical treatment with its own class path and line numbers. Other classes such as `BeeslyImpl`, `InCallUiLock` and `TimeKeeperDataRepository` move in the same way. I still need to check whether anything else in the project uses `aisw` or relies on this `LOGGER`. It is private, so probably nothing outside the class does.

There are a few edge cases. The injected class name must stay in slash form, because `forInjectedClassName` expects that format and the other files use it the same way. Kotlin call chains need no casts, unlike the Java files that cast to `GoogleLogger.Api`. The build must have the Flogger dependency available to this module, and that still needs a look.

A test should pin down that `update` still throws `IllegalArgumentException` when the args have no intent timestamp. It should also confirm that a repeated timestamp takes the skip path, and that constructing the class initialises the new logger without error. If a log-capturing handler is available, the test can assert that the "enter" and skip messages are emitted at info level with the injected method names.